The settings dialog has two faults. When board size is not offered, its hidden slider still overwrites the stored board size on OK, so an untouched value can change. And when a parental-control password is stored, one tap on the checkbox unticks it with no confirmation. Board size should stay as it was when hidden, and the box should only change after the password is confirmed.

The OK handler writes back every control, hidden ones included, so `setBoardSizeValue(boardSizeSeekBar.getProgress())` runs even when `UseBoardSize` is off. A hidden slider's position probably doesn't reflect anything the user meant, so it can silently replace the stored board size. I'll guard that write with `settings.UseBoardSize` and note the exception in the `showDefault` doc comment. The other hidden controls keep being written back. A test should open the dialog with `UseBoardSize` false, press OK, and check that the board size is unchanged. With it true, the slider's progress should still be saved.

In the checkbox handler, the flip from a tap is undone only when the box ends up checked. When a password is stored and the tap unticks the box, the handler doesn't revert it. So the box changes before the stored password is confirmed, which breaks the rule in the handler's own comment. I'll also revert the flip when `getParentalControlPsw()` is non-empty, using `setChecked(!isChecked())` so it works in either direction. That path then has to lead to the password check, so I need to check the following branch and the else branch to confirm the flow stays right. Tests should tap the box with and without a stored password and check that it changes only after the prompt succeeds.